The favorites tree saves and loads its entries through settings methods named for "saved searches". The UI and the tree call them favorites, so the names mislead anyone reading the persistence path. The settings layer and its callers should use favorites naming for this data, with no change in behaviour.

FavoritesTree walks its folder and leaf nodes and collects FilterState objects into a Vector. It writes them with saveSavedSearches in two places, and it rebuilds the tree from loadSavedSearches, placing each entry by its depth in an array of 50 folder slots. In the SQLite store those methods read and write PersonalStore rows with type 10 and subtype 3. The data is the favorites tree itself, yet the API name suggests a separate saved-search feature. That makes the code harder to follow, and it would collide with any real saved-search concept later on.

I will rename the pair to loadFavorites and saveFavorites on the settings interface and in every implementation, and update the local names and the comment that points at the parser. A plain rename keeps the storage format and the type/subtype values as they are, so existing user data still loads. I would avoid keeping the old names as aliases. Other settings implementations and any other callers still need a look so they compile. A test should confirm that a tree holding folders and null ids survives a save and reload unchanged.